The feed adapters and view holders declare their click and long-click listeners with an unclear type named `e`. Parameters, locals and overrides of `bindItem` in the saved-items adapter and the item view holders are hard to read and to implement. They should be typed as plain consumers of a feed item, so that the listener contract is obvious, and all of these classes should agree on it.

Right now `SavedItemsRecyclerAdapter` uses `e` in three places: the constructor of `SavedItemPresenter`, the locals `onLongClick` and `onClick` in `createPresenter`, and the `bindItem` override on its insight holder. The name says nothing. What the code does with it does tell me what it is, though. The anonymous `FeedItemClickHandler` overrides `accept(Object item)`, so the type is a one-method consumer that takes an item. I'll type it as `Consumer`, generic over `FeedItem` where the code is already generic. I keep the raw usages raw. Adding type arguments in this same step would widen the change and could make the raw-typed anonymous class and `SavedItemLongClickListener` fail to compile.

The signature has to change in step across the whole hierarchy, or the overrides stop matching. That hierarchy is `ItemViewHolder.bindItem`, `NewsInsightViewHolder`, `NewsViewHolder`, `ReducedNewsViewHolder` and `ShortViewHolder`, plus the presenter's super constructor. I still need to check that `FeedItemClickHandler`, `SavedItemLongClickListener` and the `FeedItemPresenter` constructor accept `Consumer`, and that each file has the right import. Behaviour should not change, and listeners may still be null. Compiling the whole module is the main test. A small test can then check that a bound holder's click passes its item to the consumer.